The code for cancelling background tasks and checking the UI thread is spelled in several ways across the codebase. Cancellation checks go through one exception class, while other failures use another repository exception type. The EDT assertion is called `ensureEdt` in some places and `assertOnEdt` in others. The task is to make these spellings consistent, so that cancellation is treated as a kind of repository failure and thread checks read the same everywhere.

`LogTreeLoadTask.run` declares `throws TaskCancelledException` and calls `TaskCancelledException.checkCancelled(token)` before it logs the start of the file-table update. `isCurrent` calls `Cleanup.ensureEdt()`. `LogDetailsLoadTask`, `CommitFilesUpdater` and `ControlThemes` use the same spellings. `ModelRepository` uses `assertOnEdt` instead. The cancellation exception is now `GraphException`, which extends `RepositoryException` and still throws with the message "Cancelled" whenever `token.isCancelled()`. So `run` should declare `GraphException` and call its `checkCancelled`. The EDT assertion should be `Cleanup.assertEdt()`.

I am renaming rather than keeping aliases, so that only one way of doing each thing remains. I still need to check every caller of `LoadTask.run`, and every catch of the old exception type, so they match the new declared type. Callers that catch `RepositoryException` broadly should look at whether they still treat cancellation apart from real failures. A test should confirm that a cancelled token makes `run` throw `GraphException` before any git work starts. It should also confirm that `isCurrent` still asserts the EDT.